The swipe action layer does not fit with the other story layers. It still derives from a different base type than the video, button and promo code layers, so code that handles layers in general cannot treat it the same way. Its serializer can read a layer but cannot write one back out, so round-tripping a story fails. Its constructor also does not compile, because it runs a check before calling the parent constructor. The border colour fallback depends on an unclear helper. I want the swipe layer to join the common layer family, serialize in both directions, build cleanly, and compute its default border colour with a standard colour blend.

Today `SwipeActionLayer` extends `BaseRootBinding`. Its plugin-style constructor takes a `seen` bitmask and checks bit 0 first, because `button_text` is required. If that bit is clear it calls `PluginExceptionsKt.throwMissingFieldException` with the descriptor, and only then calls `super(seen)`. Java requires `super(...)` to be the first statement, so the class does not compile. The nested `Serializer` has a `deserialize` that rebuilds the layer from the decoded elements, but it has no `serialize`. Anything that tries to encode a swipe layer therefore has no working path. `getBorderColor()` falls back, when `borderColor` is null, to a blend of `textColor` at 0.25 alpha with `iconColor` at ratio 0.5, done through `d0.a_2.b`. What that helper does is unclear.

The other layers are moving onto a shared `PeltedorLayer` base. `StoryVodLayer` is leaving `StoryLayer` for it, and its `toStoryComponent` now takes a `PeltedorLayerItem`. The new `ButtonLayer` and `PromoCodeLayer` also extend it. So the swipe layer should extend `PeltedorLayer` too, rather than keep a separate base that generic layer code would need to special-case. I will call `super(seen)` first. `PeltedorLayer` probably has an `int` constructor, since the call keeps the same argument, but I still need to confirm that. Moving the call ahead of the required-field check is harmless. If `button_text` is missing, the constructor still throws before any field is assigned, and a half-built parent is never visible to anyone. I will update the comment so it no longer claims the check runs before `super`. I also need to check that this class's `toStoryComponent` override matches whatever signature `PeltedorLayer` declares, which is probably the `PeltedorLayerItem` form.

For `serialize` I will write every element in descriptor order, indices 0 to 7, rather than skip values that match their defaults. That keeps the writer simple and predictable. `buttonText` goes out through `encodeStringElement`. `textColor` and `iconColor` are never null after construction, because `iconColor` defaults to `new ColorWrapper(-1)`, so they use `encodeSerializableElement` with `ColorWrapper.serializer`. `swipeTheme`, `borderColor` and `actionUrl` can be null, so they use `encodeNullableSerializableElement` with the string or colour serializer and go out as explicit nulls. The two booleans use `encodeBooleanElement`. One consequence is that re-reading the output sets every bit in `seen`. Nullable fields come back as null from the explicit value rather than from the constructor default. That gives the same result, since the absent default is also null where it applies.

For the border colour I will swap the unclear helper for `androidx.core.graphics.ColorUtils.blendARGB`. It takes the same arguments: two ARGB ints and a float ratio. That makes the fallback readable without changing its inputs. I need to make sure androidx core is on the module's classpath, and that nothing else still relies on the old helper.

Tests should cover four things. First, a round trip through JSON with all fields set returns an equal layer. Second, a round trip with `swipeTheme`, `borderColor` and `actionUrl` left null keeps them null. Third, input missing `button_text` raises the missing-field exception. Fourth, with no `borderColor`, `getBorderColor()` returns `blendARGB(withAlpha(textColor, 0.25f), iconColor, 0.5f)`. A compile-level check that the layer is accepted wherever a `PeltedorLayer` is expected is also worth having.